The logs screen's top bar and the servers screen have no shared content slots for their icons and labels yet. The logs top bar needs its share, copy and clear icons. The servers screen needs the empty-list text, edit and delete icons on subscription cards, dialog button content including a close label, and an add button icon. A few more row positions also need a slot, even where they draw nothing. Without these, the screens cannot use the same reusable composable content the other screens use. Please add what they need, and leave the existing kinds unchanged.

BitmapContent is a small composable lambda class keyed by an int `kind`. There is a fixed set of static instances, such as ResumeLabel, PauseLabel and CopyLabel, up to kind 21. Its invoke method switches on `kind` to draw a rounded Material icon through ComposeBridge.Icon. A second method maps kinds to string resources. Kind 20 maps to uib_scan_pause (from the context I can see), 21 maps to uib_copy, and anything unlisted gets uib_per_app_hint. The logs top bar and the servers screen now need content from this same mechanism, and no kinds exist for them. So I need new instances and matching branches in both switches.

I'll continue the numbering from 22 and give each slot its own static instance. This follows how screens already reference content here, so I won't invent a separate icon holder. The names of the new constants are unclear in places. Tinted, Bold and Compact are really the logs bar's share, copy and delete slots. A short comment above each group will record which screen uses it.

Several kinds share an icon, so I'll stack case labels instead of duplicating calls. 22 and 25 draw Share, and 24 and 29 draw Delete. 23 draws the content-copy icon through IconCache.contentCopy(), not a rounded vector, probably because that is how copy is already supplied elsewhere. 28 draws Edit and 32 draws Add. Kinds 26, 31 and 33 through 36 deliberately draw nothing. They are rows or slots whose visible content is their label or whatever the caller supplies, so they break out of the switch with no icon. I'll group these empty cases right after the icon cases so they don't fall into the existing BACK_ICON branch.

For labels, only 27 (uib_servers_empty) and 30 (uib_close) get explicit strings. Every other new kind falls to the default, uib_per_app_hint. That's harmless if callers never ask for a label on those kinds. I still need to check the servers and logs screens to confirm they never read a label from an icon-only kind. The new string resources uib_servers_empty and uib_close must exist in the resources. I also need to check that the callers in the logs and servers UI reference these instances and not inline content.

A test should pin down each new kind. 22 and 25 draw Share, 23 the copy icon, 24 and 29 Delete, 28 Edit and 32 Add. Kinds 26, 31 and 33 through 36 draw nothing. For labels, 27 resolves to uib_servers_empty, 30 to uib_close, and an unlisted new kind still resolves to uib_per_app_hint. It should also confirm that existing kinds, such as 14 drawing List and 21 returning uib_copy, behave exactly as before.